Adding or removing a data series on a diagnostic chart always registers or unregisters its metric with the diagnostic service. This happens even when the chart is not being polled, or when another series on the same chart already uses that metric. Removing one of two series that share a metric stops data for the one that remains, and registrations drift from what removing the whole chart later undoes. Only changes that really alter a polled chart's set of metrics should reach the service.

Today the method that adds a series to `chartToUpdate` enters `synchronized( registeredCharts )` and goes straight to registering the series' metric, using a single-entry map keyed by that metric and the chart's current sample. The remove counterpart does the same in reverse. Neither checks whether the chart is in `registeredCharts` at all, or whether another of its raw metrics already carries the same `getMetricInfo()`. So two cases go wrong. A chart that was never added, or was already removed, still gets service registrations. And with two series sharing a metric, removing one unregisters the metric under the other. `addTimeSeriesChart` and `removeTimeSeriesChart` count registrations per metric over the raw metrics, so these extra calls probably leave the service out of balance with what chart removal undoes.

I'll put one guard inside the lock that both methods use, rather than tracking reference counts, since the chart's raw metrics already hold the needed state. It returns false when the chart is unregistered. It also returns false when any other raw metric, compared by identity so the series itself is skipped whether or not it is already in the list, has an equal metric info. This relies on `equals` on the metric info. Tests should cover four cases: adding to an unregistered chart makes no service call; a duplicate-metric add makes no call; removing one of two same-metric series keeps the metric registered; and adding and removing a unique metric on a registered chart still registers and unregisters.